The two in-game dialogs have misleading class names. The game-over dialog for message 10 ("防守失败", with retry and back-to-map buttons) is called ExitDialog. The pause dialog for message 11 ("游戏暂停", with continue and quit buttons) is called RankDialog. Anyone reading the handler or the tests has to remember this mismatch. Each dialog should carry a name that says what it shows.

The message handler opens ExitDialog on message 10 and RankDialog on message 11. ExitDialog is really the loss screen: the stage is already stopped by changeState(GS_GAMEOVER), and it offers retry or the map. RankDialog is the pause screen: it calls game.pause() itself and either resumes with GS_PLAYING or leaves. Neither name matches what the class does. The pause class also owns the static scaled() helper that the loss dialog borrows. I am renaming rather than merging the two classes, because their buttons and state handling differ.

I rename ExitDialog to GameOverDialog and RankDialog to PauseDialog. That means the loss dialog's calls to scaled() now go through PauseDialog.scaled, and the handler's imports and its cases 10 and 11 need updating. In the tests, PauseTest should wait for a showing PauseDialog. In WinLoseTest, the lose case should wait for a GameOverDialog, then check GS_GAMEOVER and zero lives. Its header comment also needs to name the new class. The behaviour stays the same; only the names change.